Our views are built in code, and across the UI code the layout parameters are written with bare numbers. Sizes like -1 and -2 stand in for match-parent and wrap-content. For anyone who doesn't have those values memorised, the layout code is hard to read, and a wrong number slips past review. This ad item view is one of the worst cases, and other views and activities have the same habit. The layout code should name its sizing intent explicitly. On screen, every view should lay out exactly as it does today.

BMAdItemView builds its children in code: a poster image, a tip badge, a title, a subtitle, a currency sign, a price, and a price description. Each gets a RelativeLayout.LayoutParams whose width and height are passed as raw integers. The poster uses -1 for width and a height computed from imageWidth. The tip, daibi, and price use -2 for both dimensions. The title, subtitle, and price description use -1 for width and -2 for height. At bind time the tip's width is changed again: it drops to 0 when data.skuInfo.tag is empty and goes back to -2 otherwise. The comment next to that branch even says "wrap_content (-2)" to decode the number for the reader. That explanation is the symptom of the problem.

There is no runtime bug here; it is purely a readability issue. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing about measurement. I want each dimension argument to use the name that states its intent. Then a reviewer can see at a glance that the title stretches to the right edge and the tip hugs its text.

I'll reference the constants through the same class being constructed, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or add a static import. Qualifying through the concrete params class reads best and matches what the sibling views need: LinearLayout.LayoutParams for children of a LinearLayout, ViewGroup.LayoutParams for setContentView. Some values must stay numeric because they are real measurements, not sentinels. These include the poster height expression, the zero width for an empty tag, and the various margins such as padding shifts and negative bottom margins. A width of 0 is a genuine size, not a constant in disguise, so it stays as 0.

The edge case to watch is the runtime width change on mTip. It is the only place a sentinel is assigned after construction, so it needs the same treatment. The assignment becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and the comment drops the "(-2)" gloss it no longer needs. I'm not changing whether requestLayout follows the width change. That behaviour stays exactly as it is. I also need to be careful not to touch the arguments that are legitimately negative margins. In the price params, bottomMargin is -padding >> 1, and that is arithmetic, not a sentinel.

The same pattern repeats elsewhere, so the sweep should cover the other code-built views too. Known cases are BMBKOtherGamePKDataView, BMAssetItemView, BMGameSignupResultActivity, and the menu setup in BMGameUserListActivity3. Those include LinearLayout children and the content view root. In each case I pick the constant from the params class actually being instantiated. Any remaining bare -1 or -2 inside LayoutParams constructors elsewhere in the project still needs a search before I call the sweep complete.

Since nothing behavioural changes, the useful check is that layouts are identical. A simple instrumentation or Robolectric test can inflate BMAdItemView, bind data with and without a tag, and assert two things. First, the tip's width becomes 0 for an empty tag and WRAP_CONTENT otherwise. Second, the poster, title, subtitle, and price description report MATCH_PARENT widths. Beyond that, compiling cleanly and a visual pass over the ad list, the signup result screen, and the attendance menu should confirm nothing moved.